When a room contains air conditioners, fresh-air units or the mrdqlg centre, opening it shows no working tab for those device types. Only lighting, curtains, cinema, air switches and floor heating get pages. Rooms should list and control every device type they hold.

The factory switch in RoomDetailsActivity maps a device-type key to the fragment for its tab. It handles keys such as "heating" and the other existing types. Anything else falls through to `return null`, so a room tab for "aricondition", "freshair" or "mrdqlg" gets no fragment. The fragments for these types probably already exist in the roomdetails package: AllKongTiaoFragment, AllXinFengFragment and AllMrdqlgCenterFragment. Adding three cases and their imports is the smallest fix. It follows the existing pattern and needs no generic lookup. The keys must match the device-type strings exactly, including the "aricondition" spelling, which is unclear but has to stay as it is.

Other types still return null, and the caller's handling of that probably needs a look. Tests should open a room whose types include "aricondition". They should check that one tab per type is shown and that the air-conditioner, central and room-terminal devices are listed. Because these fragments query the host, the test has to wait for the first sync and for the answers before it asserts.